When a screen is closed while one of its network requests is still in flight, the request can still finish and act. For example, leaving the login screen before the server answers can still save a session and open the main screen. Requests that carry their own string tag are not cancelled when the screen goes away. Closing a screen should stop everything it sent.

Right now `BaseActivity` tags each outgoing request through `tagOf`. If the request already has a String tag it keeps that tag; otherwise it gets the screen's own `mRequestTag`. `onDestroy` calls `cancelAll()`, and that only cancels by `mRequestTag`. So any request sent with a caller-supplied tag escapes cancellation when the screen is destroyed. Its response listener then runs against a dead screen. The login flow probably sets its own tag, which would explain a session being saved after the screen is gone.

I'll make `tagOf` remember every tag it hands out in a set on the activity. In `onDestroy`, after the existing `cancelAll()`, I'll cancel each remembered tag as well. I'd rather not change `cancelAll()` itself to sweep all tags. Callers may use it mid-screen to drop only the screen's default requests while keeping deliberately tagged ones, so its meaning stays and its doc comment gets more precise. Cancelling a tag that may be shared with another screen is a risk, and it is worth a look whether any tag is shared across screens. Tags also pile up in the set for the life of the screen, but that is small. The test should open the login screen, submit credentials, destroy the screen before the reply arrives, then confirm no user id is stored and `MainActivity` is never started.